The image loader can only put pictures into views. Some screens, such as the story chat's big image view, need the decoded picture itself for a URL, delivered to a callback, and they need to be told when it cannot be fetched so they can react, for example by closing the view. The loader should offer this, and the picture it hands over must stay usable after delivery.

Today the loader builds a Fresco request and controller and attaches them to a view through setOldController, so the pipeline owns the image and the caller never touches a Bitmap. The big image view wants to decide for itself what to do with the result, including hiding itself on failure, so I need a fetch that ends in a callback rather than a drawee. I use the image pipeline's fetchDecodedImage with a BaseBitmapDataSubscriber and CallerThreadExecutor. The bitmap Fresco gives to onNewResultImpl is only valid until that method returns, because the closeable reference is released afterwards. So I pass the callback a copy, falling back to ARGB_8888 when bitmap.config is null.

A null bitmap and a failed data source both reach the callback as null, which gives callers one signal for "nothing to show". Because the executor runs on whatever thread delivers the result, the callback may not be on the main thread. I say so in the doc comment, and callers probably have to post to the UI themselves, the way the new runnable for the big image view is meant to be used. The options parameter does not change the request yet; the default simply decodes the image as it is. A test should check that the delivered bitmap is still usable after the pipeline releases its reference, and that a bad URL produces exactly one null callback.